The crash-reporting test replaces the reporter's global default handler with a no-op and never puts it back. Any test that runs later in the same process inherits that swallowing handler. The test should restore the previous handler once it is done, even if the reporting call throws.

Right now CrashReporterTest assigns a no-op UncaughtExceptionHandler to CrashReporter.defaultHandler. That stops the real handler from ending the process when CrashReporter.uncaughtException is called with the synthetic IllegalStateException. The assignment is permanent, though. CrashReporter is a shared object that ProjectApplication installs, so the no-op stays in place for every later test in the run. Those tests can no longer see the chained default behaviour, and whether they pass may depend on which tests ran before them.

I'll capture the current defaultHandler in a local before swapping in the no-op. The uncaughtException call goes inside try, and finally restores the saved handler, so the original comes back even if reporting throws. The restore should happen right after the call, not after the waitUntil polling on the store. That is enough, because only the synchronous call needs the handler suppressed. The assertion that exactly one matching report arrives stays the same.